The cart adapters in app.graphql.adapters import Apollo types under made-up aliases: ObjectAdapter appears as NullableAdapter, CompositeAdapter or ObjectFieldAdapter, Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and MapJsonWriter as BufferJsonWriter. The same type goes by different names in sibling files, and none of them match the Apollo API docs, so the adapters are hard to read and compare. The adapters should use the real Apollo type names everywhere, with no change to how any response is parsed or written.

Take CartAdapter6 as the example. It implements Adapter<ApplyCouponToCart> but spells it ResponseAdapter. Its fromJson takes a JsonReader2 and an ExecutionContext, loops over selectName(FIELD_NAMES), and reads "cart" through NullableAdapter(TypenameAdapter3, true). Its toJson writes the "cart" name. If the writer is not a BufferJsonWriter, it builds the object in a fresh one between beginObject and endObject before copying it over. Every alias there points straight at an apollo3 type, so the aliases add nothing except a second name to learn. Two of the sibling adapters alias ObjectAdapter differently again, which shows these names have drifted apart.

I'll drop each `as` alias, import the plain apollo3 names, and rename every use: the supertype, the parameter types, the ObjectAdapter construction, the `!is MapJsonWriter` check and the buffer construction. I considered picking one shared alias set, but that would still hide the library names. Plain imports match the docs and let IDE navigation and search find the real types.

One thing to watch: a file can import the same function both bare and aliased. CartDataAdapter2 imports kotlin.collections.listOf both ways, so removing the alias could leave a duplicate import, and I need to keep only one. I also have to check that no plain name clashes with a local declaration in the package. TypenameAdapter3 and the other adapter objects don't share names with the Apollo types, but the rest of the package still needs a look. The same rewrite applies to CartDataAdapter2, CartAdapter7, CartResponseAdapter and the other adapters, probably across the whole directory.

Behaviour should not change at all. Compiling is the main check. A round-trip test per adapter helps as well: fromJson then toJson on a sample payload, through both a MapJsonWriter and a streaming writer. It should confirm the buffered branch still gives the same output and that a required cart that is missing still fails the way it does now.